The camera-permission code in the photo-taking activity helper and the record screen calls its permission library through single-letter names (b_2.a, a_2 with a() and b()). The same name a checks granted permissions, checks whether to show a rationale, and verifies grant results, and only the argument type tells them apart. No one can read or safely change this flow. The permission checks, rationale callbacks and result handling should call the library's real, descriptive API. The behaviour seen by users should stay exactly as it is.

Right now PermissionHelper calls b_2.a three different ways. It passes a (Context) cast to check whether the camera permissions are held, passes the activity itself to ask whether a rationale should be shown, and passes an int array in handleRequestResult to verify the grant results. The code comment even has to explain that overload resolution picks the meaning. RationaleCallback implements a_2, and its a() and b() act as "go ahead and request" and "give up". CameraPermissions and RecordFragment repeat the same pattern. It is unclear what these names map to, but the call shapes match the permissions.dispatcher API. So I am moving to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and to the PermissionRequest interface with proceed() and cancel().

I am doing a straight rename and not wrapping the short names in local helpers. A wrapper would keep the unclear layer alive, while the library names already say what each call does. The control flow stays the same. Request code 0 still has to match the case in handleRequestResult. The permanently-denied branch still depends on the negated rationale check. The weak-reference guard in both callbacks still returns early when the activity is gone. The (Context) cast is no longer needed to choose an overload, but it does no harm, so I can leave it. Every caller of the callback type has to change in the same step: showRationale in BaseTakePhotoPermissonActivity, showCameraRationale in RecordFragment, and CameraPermissionCallback. The stale comment that mentions a() and b() also needs updating.

Tests should cover four cases. Already granted calls onPermissionGranted. Denied while a rationale is still allowed calls onPermissionDenied. Denied with no rationale calls onPermissionPermanentlyDenied. A result with a request code other than 0 is ignored. One more test should check that proceed() or cancel() on a callback whose activity has been collected does nothing.